Typing a name in the supplier list to jump to it selects the wrong row once the table is sorted or filtered, because the search walks suppliers in underlying data order rather than the order on screen. After the row data is reloaded, the table view also isn't told that the rows changed. The search should find the first visible row at or after the typed name and scroll to it.

In updateScroll, row counts up over the model, reads the name with tm.getValueAt(row, ...), and converts to a view index only to set the selection. A sorted view is not in model order, so the first model row whose name compares at or after the typed text is not the first one the user sees. I want to walk row as a view index instead. I will map each one with convertRowIndexToModel to read the name, strip the html paragraph wrapper as now, and select row directly. positionScroll seems to take a model index, so on a match I pass the converted index. When nothing matches, row equals the row count and cannot be converted, so I pass it through unchanged. How positionScroll handles both cases still needs a look.

The view-to-model mapping only holds if the table has been told about the data. setRowCount swaps in a new rowData array silently, so the sorter can keep a stale row count and the conversion can fail or point to the wrong row. Calling fireTableDataChanged there fixes that. A test should sort the table in reverse, type a prefix, and check that the selected row is the first visible match. It should also cover a name past the end, and a shorter reload followed by a search.